The conversation-list callback publishes its "invisible users updated" notification through an unclear `c_2.c().l(...)` call instead of the standard greenrobot EventBus. The code is hard to read and inconsistent with the rest of the app. It should use the normal EventBus API and keep the same behaviour.

Right now `ConversationListCallback` clears `ConversationCommonHolder.userInvisible`. When the response carries a user id list, it adds those ids and then posts `BusEvent(144)` through `c_2.c().l(...)`. After that it schedules the "invisible_list" timer. Nobody can tell from reading it that `c_2.c()` is the default bus and `l` is a plain post. The same pattern appears across several presenters, so I'm converting them together. In those other files `o` maps to `postSticky`, which tells me `l` is the non-sticky post.

Here I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new BusEvent(144))`. I keep it non-sticky and leave the ordering unchanged, so the list is filled before subscribers hear about it. I'll still check that subscribers for code 144 are registered on `EventBus.getDefault()` and not on some separate instance, and that no remaining `cl.c_2` imports break the build. A test should check two things: a response with an id list fills `userInvisible` and posts exactly one event with code 144, and a null list posts nothing.